CarModsFrame keeps a separate logo label field that is only an alias for the greeting label. Anyone reading the code must trace that assignment to learn where the logo icon appears. The frame's behaviour should stay the same, with the icon set directly on the greeting label.

Right now `logoLabel` is declared as null, and partway through building the layout it is assigned `greetingLabel`. A comment explains that the two are the same object. After `pack()`, `GuiUtils.setImage(logoLabel, ...)` puts the xD.png icon on what is really the greeting label. The alias adds nothing. It is a field that starts out null and only becomes useful after that assignment, so any earlier use would hit null. I will delete the field, its assignment and the explaining comment, and pass `greetingLabel` straight to `setImage`.

The call stays in the same place, after `pack()` and before `setVisible(true)`. So the packed size is still computed from the "Hola" text alone, as the existing comment notes, and I am not changing that. Nothing else in this file references `logoLabel`, so it needs no other edits. A test should check that after the frame is built, the greeting label has the logo icon.